Two map problems on the gas-station screen. First, when the device location arrives before the fuel page detail loads, the page result overwrites the device coordinates with the page's initial position, so the map jumps away from where the user is. Second, after changing the search query or toggling the super-petrol filter, markers from the previous results stay on the map. Device location should take priority over the page's initial position, and stale markers should disappear whenever the query or filter changes.

Right now the page-detail collector in `init` unconditionally copies `page.initLatitude`/`page.initLongitude` into state on every successful result. `Event.LocationReceived` also writes lat/long, so whichever happens last wins. If the location comes first, the page result silently replaces it. I'll record, in a private boolean on the view model, that a device location has been received. I set it in the `LocationReceived` handler and, in the collector, apply the page coordinates only while it is false. I considered comparing the current lat/long with the startup values instead. That would be fragile if the device happens to report the same coordinates, so an explicit flag is clearer. The lookup itself still uses the startup coordinates. The refresh toggle in `LocationReceived` stays as it is.

For markers, the KDoc says they accumulate across pages and are cleared only on tab change. Changing the query or the super flag starts a new result set, though. Old entries left in `markers` then mix with the new pages. I'll call `markers.clear()` in both `OnQueryChanged` and `OnSuperFilterCLicked`, before updating state, and update the comment to match. Tests should pin down three things. A page result arriving after `LocationReceived` must leave lat/long at the device values. A page result with no location yet must still set them. After a query change or a filter toggle, emitted markers must contain only the new results.